The key handler for the pressed/long-press interaction types its `pressed` field as an opaque `ml4`. Readers have to guess that this is Compose's mutable state holder. The same type is used across several UI files. We want it referred to as Compose's `MutableState` everywhere, so the code reads plainly and stays consistent with the other composables being cleaned up.

Right now `KeyEventHandler7` takes `ml4 pressed` in its mode-1 constructor. In the key-event branch it casts `this.pressed` back to `ml4` to get `pressedState`. Nothing about how it reads or writes that state needs to change. Only the declared type changes. I'll swap the import from `app.core.ml4` to `androidx.compose.runtime.MutableState`, update the constructor parameter, and update the cast. The field stays stored as whatever generic slot it is now, and behaviour is unchanged.

I'm not adding a type alias or wrapper. The other files moving in step (`SizeScaleAction`, the radio and search composables) replace the same `ml4` with `MutableState` directly, and `Composer`, `State` and the rest get the same treatment. Any caller that constructs this handler with an `ml4` probably needs to be checked, so the project still compiles after every file has moved. There is no logic change to pin down with a test. A build, plus existing key-press behaviour on the activation keys, is the check that matters.